The full-text fragment does not build in its current state, and the same problem shows up in the chapter fragment. It reads the bundled sample transcripts (the three "示例音频json" asset files used when the audio id is -1, -2 or -3) through a helper whose name is unclear. Its AI task polling asks for a scheduler that RxJava probably does not offer, and its initView probably calls a base implementation it cannot reach. The fragment should compile again. The sample transcripts should still load from assets, and result polling should keep running off the main thread with results delivered on the main thread.

Right now, when audioFileBean has an audio id of -1, -2 or -3, FullFragment parses a bundled JSON text file into OrderRealTimeTextNewBean with Gson and adds its text entries to the list. The file's contents come from s0_2.p(...), and that name tells me nothing. The utilcode library already has a well-known way to read an asset as a string: ResourceUtils.readAssets2String. I'll switch all three branches to it. The file names stay exactly as they are. The Gson TypeToken parsing and the texts.addAll calls also stay as they are, so only the read step changes.

The polling in startTimerAiOrder builds an Observable.interval with refresh_time in milliseconds and subscribes on Schedulers.worker(). I don't believe RxJava's Schedulers has that method; it is probably what breaks the build. Schedulers.io() is the standard choice for work that mostly waits and then hands off. An interval emission that calls mPresenter.loadAiTextTaskResult fits that, so I'll use io(). The observeOn(AndroidSchedulers.mainThread()) and the aiupdateDisposable handling stay the same, so the presenter call still runs on the main thread and an older timer is still disposed before a new one starts.

initView begins with super.initView(view). BaseMvpFragment's initView is probably abstract or missing, which would make that call a compile error. I should check the base class before removing it. If the base does real setup there, dropping the call would lose that setup. The rest of initView does only findViewById work. ChapterFragment has the same super call, so it needs the same fix, and I should search the other BaseMvpFragment subclasses for the same pattern. I also need to check whether s0_2 or Schedulers.worker() are used elsewhere in the module.

I'll check the edge cases around the asset read. readAssets2String probably returns an empty string or null when the asset is missing. Gson would then return null, and textNewBean.getText() would throw. The surrounding try block is there for that, but I should confirm what its catch does. A test should cover three things. First, each negative audio id loads a non-empty list from its own asset. Second, the interval subscription emits and reaches loadAiTextTaskResult with the given task_type and task_code. Third, both fragments inflate and bind their views without crashing.